In the Properties view, a line annotation's Width field accepts any text. Typing something like "abc" makes the setter call Integer.parseInt, which throws. The Width field should refuse text that is not a number and show "Not a valid number", leaving the width unchanged. The rectangle's number fields already behave this way.

Right now LineAnnotation builds its property descriptors with Width as a plain TextPropertyDescriptor, and nothing checks the input. In setPropertyValue, the LINEWIDTH_PROP branch passes the string straight to Integer.parseInt. The existing comment admits that anything other than a decimal int string throws NumberFormatException. I could catch that exception in the setter, but then bad input would fail silently. It's better for the property sheet to reject it at the editor, the same way the other annotation number fields do. So I'll attach AnnotationNumberCellEditorValidator.instance() to the Width descriptor. Width is the third descriptor added, after the earlier one and Style, which makes it index 2. I'll reword the setter comment so it says the validator is what guarantees a parseable int.

The test should select a line with start (100,100) and end (200,100) and take tree item 2. It should confirm the item's display name is "Width", type "abc" and apply. Then it should check that the error text is "Not a valid number" and that getLineWidth() is still 1.